The bird game web page cannot be opened by route path the way other screens are being made reachable, so callers have to name its class directly. It should be reachable as "/setting/bird_web_page". The file also still uses a span-config font argument name the shared text helper has renamed.

BirdWebActivity hosts the game page with share and rank-list actions. Today it carries no ARouter route, so only code that knows the class can start it. Across modules, screens such as HelpFaqActivity, HashTagBlogActivity and PrivacyFragment are getting @Route annotations at the same time, and this page should follow the same pattern. I annotate the class with the path "/setting/bird_web_page" and import the Route annotation. Any caller that should go through the router still needs a look, and the path string has to match wherever it is built.

The same file builds the play-tips text with addText and config, passing the font as fontId. Other call sites now pass fontRes to the same config call, so the parameter seems to have been renamed, and this call has to switch or it will not compile. The color and the false flag stay as they are, and only the font argument name changes. A test should check that the router resolves the path to this activity and that the tips text still renders in mm_hind_medium.